In the learning-mode remote screens, long-pressing a button does nothing, so users have no quick way to start teaching that button a new signal. A long press on any button should offer to start learning. Separately, database cursors opened while the screen is being set up are never closed and leak each time it opens.

Right now LearningMode_1 queries the settings table through c_temp to check whether this is the first learning run, then queries the drawing table through c_temp2 to fill ListViewImgTag2. Neither cursor is closed, so every time the mode is built it leaks two cursors. I will close each one right after its loop, once its data has been copied into the lists and before init() runs. The same leak probably exists in LearningMode_2, AUXMode and TVMode, and they need the same fix.

For the long press, btnMap already collects all twenty buttons under their tag keys. I will loop over btnMap.values() and attach btn_longclick_event to each one. The values are typed as Object, so each needs a cast to ImageButton. This is better than attaching the listener at every put call, because any button added to the map later will get it too. btn_longclick_event still needs a check that it exists and offers to start learning. LearningMode_2 needs the same loop. A test should confirm that every button in btnMap answers a long press, and that the cursors end up closed.